The language picker list adapter no longer compiles. It refers to view IDs through `R.id_2`, which is not the resource class the layout IDs live under. It also calls `getAppBralato()` on the application instance, while the rest of the code reaches that object through property-style access. The goal is for the list to build again and keep showing and selecting languages as it does now.

The adapter seeds `mCurrentLanguage` from `ApplicationMy.instance.getAppBralato().getLanguage()`. Its `OrderHistoryViewHolder` looks up the image, title, flag and radio button views with `R.id_2.language_item_*`. The `id_2` name is unclear to me, and the generated resource class exposes these IDs under `R.id`, so the lookups have to use that. The same kind of cleanup is going on around this file. `LanguageDialog` is moving to `ApplicationMy.instance.appBralato.getLanguage()`. The fragments are switching from the `language`/`languageDefault` properties to explicit `setLanguage(...)`/`getLanguageDefault()` calls, probably because those members are now plain functions rather than Kotlin-visible properties. So I use `appBralato` as a property and keep `getLanguage()` as a call, matching the dialog exactly. That keeps the two places that read the current language consistent.

Behaviour should stay the same. Rows are still matched to the selection by code, and the previous-row tracking is untouched. The view holder casts stay as they are. Other callers of `getAppBralato()` and of the old properties may still exist and need a look, but that is outside this adapter. A test should check that the adapter inflates rows, binds the label into `vTitle`, and marks the radio button for the row whose code equals the app's current language.